Shipping by region isn't honoured at checkout. A seller can publish a listing with a nationwide postage and higher postage for chosen provinces. The buyer's checkout and order should then charge the rule that matches the province of the buyer's default address, and use the nationwide price when no rule matches. For example, with 9.00 nationwide and 15.50 for Hebei and Shandong, a buyer in Guangdong should see ¥9.00, and a buyer in Hebei should see ¥15.50 and pay ¥97.90. The order should record that same postage. The listing detail should also show its shipping price.

The checkout tests open a listing, tap buy now and wait for a total that the helper describes as price 80 plus postage 10 plus a 2.40 service fee. So every test so far assumes one fixed postage for the listing. None of them looks at the per-province rules the publish form can send in CommunityPostages. The publish test already picks provinces and sets their freight, but it only checks what gets published. Nothing confirms that a buyer is charged by those rules, or that the resulting order stores the regional amount.

I want a checkout test that goes end to end. It should not build a listing fixture by hand, because that could drift from what the app really sends. Instead it posts to NewCommodity/SaveCommodity as the seller, using the same shape the publish form produces. That means a Type 1 default rule at 9.00 with AreaID "0", and a Type 2 rule whose AreaID and AreaName join the two provinces with "、". I'm also changing the publish test to pick 河北省 and 山东省 at 15.50 and to edit the nationwide rule to 9.00. That way both tests describe the same listing, and the JSON here matches what the form sends.

There are several edge cases. A buyer whose default address is in Guangdong matches no designated rule and must fall back to 9.00. After Address/Update stores a Hebei default, the address string is in the form "河北省-石家庄市-长安区". Matching it against the listing's area codes or names is the part most likely to break, and I still need to check how the checkout resolves the province. The service fee should stay at 2.40 on a price of 80, so the Hebei total is 97.90. Before tapping pay, the test waits for both the total and a chosen pay type (getPayType() not -1). Otherwise it could race the screen's async setup.

The test should pin down three things. The freight label shows "¥9.00" and then "¥15.50". The total shows "¥ 97.90", with the space, because that is how the label is formatted. The order's NewPostageMoney is "15.50". On the detail screen, shipPriceView has to be made visible so buyers can see the shipping price there. The code that picks the regional price for checkout and orders lives elsewhere, and I still need to look at it.